The call service's code is hard to follow because several names say the wrong thing. The countdown starter takes its length in milliseconds but calls it `msisdn`, which reads like a phone number. The credit converter's divisor is a per-minute rate but is called `startBalanceAmount`. Several calls pass a needlessly qualified `SinchService.this`, and a few statements are split or staged for no reason. I'd like this code to read as what it does, so the next person doesn't misread the timer or credit math. Call, timer and broadcast behaviour must stay exactly the same.

Today `startCountdown(long msisdn)` sets `timerActive`, builds a `CallCountdownTimer` with that value and a 1000 ms interval, and starts it. The value is a duration in milliseconds. The comment above it even has to apologise for the name. `creditsToMillis(int startBalanceAmount)` computes `credits * 60` divided by the parameter as a double, truncates to whole seconds, then multiplies by 1000. So the parameter is the rate, not a balance; the comment's own example of 10 credits at a rate of 7 giving 85000 ms says so. Both names point a reader at the wrong idea.

The fix is renaming: `millis` for the countdown length and `rate` for the divisor. The explaining comment on `startCountdown` can shrink to the tick interval. In `creditsToMillis` I'll return the expression directly instead of storing it in a local first. The cast and truncation order must stay exactly as it is, so the 85.71 s to 85 s to 85000 ms example still holds.

The `OngoingCallWriter.deleteCall`, `insertCall` and `updateCall` calls pass `SinchService.this`. The qualified form is only needed inside an inner or anonymous class, where a bare `this` would mean the inner object. It's the case I have to check before swapping. The call sites are the reset-and-insert block that handles the incoming intent, the catch block in the stop path, the teardown after `stopCall`, and the three toggle methods (speaker, hold-style state, mute). Each looks like it sits in the service's own method body. The intent-handling block near the top is the one I'd double-check, since it probably lives in `onStartCommand`. If any of these turned out to be inside a receiver or runnable, plain `this` would not compile as a `Context`, or would pass the wrong object. So the compiler will not always catch a mistake here; it could slip through silently. I'll also fold the two-line `Intent` declaration in `sendOngoingCallUpdate` into one; the action string and extras stay identical.

I'm not reworking anything else while I'm here. A null `ongoingCall` after `resetCallState` still goes out in the broadcast, as the comment notes. The arithmetic in `creditsToMillis` is left as written: the multiplication happens in int before the double conversion, and nothing guards against a zero rate. Those are separate questions, and mixing them into a rename would hide a behaviour change inside a readability pass.

The same readability pass touches neighbours. `CallCountdownTimer.onTick` gets `millisUntilFinished` instead of `l`. The Sinch client listener's `onLogMessage` parameters become `level`, `area`, `message`. `EmptyResponseListener.ignoreResponse` becomes `postCodeSent`, since it posts a "SmsVerificationCodeSent" event. In the GCM service, `showOfferNotification` becomes `broadcastStopCall`, because it broadcasts a `STOP_CALL` action. All but `postCodeSent` are private or overrides, so callers outside are probably unaffected, but I'll search for references to the renamed public method.

Tests should pin down that nothing moved. `creditsToMillis` with 10 credits and rate 7 should return 85000. Starting the countdown should create a timer with the given length and a 1000 ms interval. The writer methods should receive the service instance in each toggle, start and stop path. `sendOngoingCallUpdate` should still broadcast the same action with the `UPDATE_ONGOING_CALL` status and the current `ongoingCall` extra.